On the grab-order settings screen, the do-not-disturb switch shows the wrong state. It is checked when quiet hours are off and unchecked when they are on. After the server's answers load, neither switch is updated to match them. Turning quiet hours off only unticks the box locally and never tells the server, so the setting comes back on the next visit. I want both switches to show what the server holds, and turning quiet hours off to be saved right away. The push-message settings screen needs the same fixes.

Right now the initial state of radioButton02 comes from the cached UserInfo.isDisturbF. The check is read backwards: "0" checks the box and "1" clears it. For do-not-disturb, "1" means on, so a user with quiet hours off sees them as on. The two async fetches, getReceiveFType and getDisturbFType, write the fields and the cached UserInfo. They never touch radioButton01 or radioButton02, so whatever the stale cache said stays on screen even after the server replies. The comment in dealLogicAfterInitView says this outright.

For the initial read, I swap the two branches so "1" checks the box. In each fetch callback I set the switch from the value just received. The receive switch is checked when isReceiveF is "0" and the disturb switch when isDisturbF is "1". This keeps the meaning the click handler already uses. I could drop the cached read and rely only on the callbacks, but then the screen would show a blank state until the network answers. Keeping both gives a quick first guess that the server then corrects.

In the click handler, the "0" to "1" path opens the time picker and sends on confirm. The "1" to "0" path only flips local state. I add a call to setDisturbF in the off branch so the change reaches the server. One problem: setDisturbF currently reads fromTimeF and toTimeF from tv_fromTime and tv_toTime. Those views probably exist only once the picker popup has been built. When the user switches off without ever opening the picker in this session, they would be null. So I read the labels only when tv_fromTime is non-null. Otherwise I send the fields as they are. Those hold the times the disturb fetch loaded, so switching off keeps the stored window rather than blanking it. If the fetch hasn't returned yet, the fields may still be empty, and I should check what the fields start as before I rely on that.

PushMessageActivity has the same structure with isReceive and isDisturb. It gets the identical fixes: the swapped initial check, switch updates in both callbacks, setDisturb on the off path, and the null guard around tv_fromTime. Its class comment should now say that the two flags use opposite on-values.

A test should pin down several things. After the server reports receive off and quiet hours off, both switches show unchecked. After enabling quiet hours through the picker and reopening the screen, the quiet-hours switch shows checked. Clicking it off then reaches the server with isDisturb "0" and leaves the stored fromTime intact, and a further reopen shows it unchecked. The grab screen should get the matching assertions on its switches.